In settings, choosing a search engine goes through a dialog that does not work like the list the setup screen already draws. The wanted dialog lists the engines in the same radio-button rows as setup, with the current engine marked and a tap stored at once. That way the two screens look and behave the same, and each choice is saved directly and reliably.

SetupLazyContent and SetupItemBlock draw the engine rows. Both store their select callback as a selection.SearchEngineSelector passed in through the constructor, and SetupLazyContent copies it into a local before rendering. The settings dialog I want to build reuses these rows, and the object it has on hand is a search.SearchEngineProvider. The rows should therefore take the provider type. Wrapping the provider in an adapter would only add a second path to the same engine. I change the import, the field and the constructor parameter in both classes, and the local in SetupLazyContent. The values passed in still need a look at every call site.

In the settings composable, the old SearchEngineDialog call, which sized itself from LocalConfiguration, gives way to a Dialog that hosts these rows. It passes boxWidth and casts searchEngineProvider to search.SearchEngineProvider. That cast is a risk until I confirm what type the parameter is declared as. The test should tap the fourth selectable node, Yahoo, and assert that searchChoice becomes 3. It should not look up text, because "Yahoo" can also appear as the current-engine title.